The favorites pager has its own dedicated pager adapter, even though it displays quotes the same way other quote pagers in the app probably do. Favorites should use the shared quote pager adapter, so swipe-through viewing looks and behaves the same everywhere and there is one adapter to maintain.

Right now FavViewPagerActivity builds a FavPagerAdapter from the activity, the allImageKeys list taken from the "all_image_key" extra, and the quotes list from "intent_array_list". It then sets it on the ViewPager and jumps to clickPosition. The favorites-specific adapter probably duplicates what the general quote pager adapter does, and that split is the reason to switch. The plan is to construct QuotePagerAdapter with the same three arguments and store it in the same field, typed as QuotePagerAdapter. This assumes its constructor takes (context, image keys, quotes) in that order, which still needs a check. I am swapping the type outright rather than pulling out a common base class, because one adapter is enough here.

Other places that still use FavPagerAdapter need a look. Once nothing references it, it can be deleted. Anything FavPagerAdapter did differently, such as how it treats favorites, needs confirming in the shared adapter before I rely on it. A test should open the favorites pager at a given click position and confirm the correct quote and image show there, and that swiping moves through the whole list.